Several editing operations in the document model misbehave. Splitting a table cell into two rows or two columns gives wrong rowspan or colspan values when neighbouring cells already span several columns or rows. A null cell there can also make the operation fail. Some commands leave an update batch open, for example insertion that is refused inside a caption. Setting list attributes loses the caret for undo. Multi-line text insertion can insert the wrong characters. Style changes at a collapsed cursor are not applied to the new span. One traversal loop handles a node it has already skipped. All of these should behave correctly.

The table-splitting code is where the worst damage happens. When a cell is split into two rows, I walk the target row with `getCellAt(i, targetPoint.y)` and add one to the rowspan of every other cell, stepping `i` one column at a time. A cell with colspan 3 is returned three times, so its rowspan grows by three instead of one. The column split has the same fault in the other direction: it steps one row at a time and bumps colspan once for every row a spanning cell covers. There is a second problem there. `getCellAt` can apparently return null, and `addCell != cell` is true for null, so `getColSpan` and `setAttribute` would be called on nothing. I will advance the index by the found cell's colspan (or rowspan), falling back to 1 when the cell is null, and guard the colspan update against null. Stepping by span is better than keeping a set of visited cells because the table support already reports spans. A test should split a cell next to a colspan-2 cell and check that the neighbour's rowspan grows by exactly one. It should do the same for the column case with a rowspan-2 neighbour and with a gap in the grid.

Several methods have unbalanced update brackets. In the insertion path that first calls `_deleteSelection`, the early return for `StyleResolver.inCaption` sends back the "cannot_in_caption" warning without calling `endUpdate()`. The method that ends with `endEditE(..., 5, null)` near the middle of the file returns SUCCESS without `endUpdate()` either. Both should close the batch on every exit. Before adding the calls I still need to confirm that each method really opens one with a matching begin, so that I do not close a batch twice. A test should hit the caption warning and then check that later edits are still processed and undoable as usual.

In the list-attribute setter, `endEditE` is given null instead of `caret`, even though `startEdit(caret)` was called. Every other call site passes the model, so passing `caret` keeps cursor restoration consistent.

In the line-splitting insertion, `j` is computed by scanning `tn`, but the slice is taken from `text`. If `tn` is a normalised copy, for example with changed line endings, the offsets do not match and the wrong characters get inserted. The slice has to come from `tn`. A test with "\r\n" input would catch this, assuming `tn` normalises line endings, which I still need to check.

When a style is applied at a collapsed cursor, a fresh span is inserted and the cursor moves into it, but the requested additions and removals are never applied to that span. Calling `addStyles` and `removeStyles` with `tables[0]` and `tables[1]` inside the try block puts the change inside the edit. Finally, in the early loop near the top, the branch that jumps past a node's descendants assigns the next `targetNode` and then falls through into the rest of the loop body. That body probably then examines the node it just moved to before the loop condition runs. A `continue` restarts the iteration cleanly.